In CommandWindow, the field named hostWindow is misleading. It holds an InteractiveLabel, not a window. Its only visible job is to mark one label that the mouse hit-test over the form's cells skips. The name should say what the field is for, so readers stop assuming it refers to a parent frame.

CommandWindow declares a public InteractiveLabel field called hostWindow, initialised to null. The mouse handling code walks this.group.items as FormCell entries and checks each cell's component. It skips the component when it equals hostWindow. Otherwise it tests bounds() against the event coordinates, but only for cells whose columnSpan is greater than 2 and less than 32767. So the field is a label that hit-testing deliberately passes over, and "hostWindow" suggests a different type and role. I'm renaming it to ignoredLabel because that describes how the code actually uses it. I'm keeping its type, default and visibility unchanged rather than changing its semantics.

The field is public, so other classes may assign or read it. I still need to search the project for every hostWindow reference and update each one, or it won't compile. The hit-test comparison keeps its span bounds exactly. Behaviour should not change, so a test only needs to confirm that clicks on the ignored label's cell are still skipped and other wide cells still match.